The lock-password screens pass activity request and result codes as bare integers. LockPassword launches UnlockPass, LockPasswordSet and LockPasswordUpload with one request code, then branches on 362, 363 and 364 coming back. The setter activities hard-code those same numbers in their setResult calls, so each pairing only works while both sides carry identical literals by hand. Other screens have the same problem. These codes should be named in one shared place that both launcher and callee refer to, so a mismatch can no longer slip in silently.

Today LockPassword starts UnlockPass, LockPasswordSet and LockPasswordUpload with request code 361. In onActivityResult it treats 362 and 363 as "password saved", which shows the toast and calls initData. It treats 364 as "lock removed", which clears locking_password and turns off locking_password_switch. LockPasswordSet ends with setResult(362) and LockPasswordUpload with setResult(363). The 364 result probably comes from UnlockPass. Nothing but a comment ties these numbers together, and the same pattern repeats in Login, Ai_Record, CreateSisters, the chum-circle activities and Chat.

I'll give each of these values a name on the shared Constants class and refer to it from both ends. For this screen that means LOCK_PASSWORD_REQUEST, SET_LOCK_PASSWORD_RESULT, PASSWORD_UPLOAD_RESULT and UNLOCK_PASS_RESULT, and other screens get their own names. A per-activity private constant would only rename the literal on one side, and the pairing lives across activities, so it has to be shared. The constants must be compile-time static finals so they still work as switch case labels. Their values must stay exactly 361–364 and the other existing numbers. Otherwise results set by callers I don't touch, possibly UnlockPass here, would stop matching. Any sender not converted in this pass still needs a look to confirm it uses the same value.

Behaviour should not change. A test can pin that by checking that each named constant equals its old literal. It should also finish LockPasswordSet, LockPasswordUpload and UnlockPass under a LockPassword launch, then assert the toast plus refresh for the first two and the cleared preferences for the third.